The bitmap-slicing loop in BitmapCut keeps each cut-out piece in a local variable named `foo`, which says nothing about what it holds. Give it a name that describes its contents, so the loop reads clearly, while keeping the slicing behaviour exactly as it is.

The method computes pieceWidth and pieceHeight from the bitmap size minus the padding. It then loops over cols and, inside that, over rows, and crops each piece with Bitmap.createBitmap at offsets built from the piece size plus the padding. Each piece goes into piecesBitmap. The crop is held in a variable declared before the loops as `foo`. Nothing is wrong with how it runs; only the placeholder name hurts readability. The code also mixes up row and column terms (row_start is an x offset derived from j and rows), but I'm leaving that naming alone for now.

I'm renaming `foo` to `piece`. That matches pieceWidth, pieceHeight and piecesBitmap, which already use the word. I could move the declaration into the inner loop, but a pure rename keeps the change minimal. The variable is local, so no other code is affected. Behaviour is unchanged, so no new test cases are needed.